The project is moving to the newer major version of BaseRecyclerViewAdapterHelper, and this repair-service detail screen no longer compiles against it. It imports BaseViewHolder from the old package, enables the alpha-in load animation through a method the library has dropped, and registers its process-list click through the old nested listener interface. The screen needs to build and behave as before under the new library.

In AssignRepairServiceDetailActivity the process list adapter, StaffRepairServiceProgressAdapter, starts empty, and synStatus fills it later. The activity calls openLoadAnimation(BaseQuickAdapter.ALPHAIN) and sets an anonymous BaseQuickAdapter.OnItemClickListener. After the library upgrade, BaseViewHolder lives under the viewholder package, the listener is a top-level interface under listener, and animation goes through setAnimationWithDefault with the AnimationType enum. Each of these is a compile break. The fix is a mechanical API mapping: ALPHAIN becomes AnimationType.AlphaIn, and the onItemClick signature (adapter, view, position) stays the same, so the try/catch body inside it can stay as it is.

Other activities need the same mapping. Some pass the raw int 1 to openLoadAnimation, and those should become AlphaIn too. One screen registers through addOnItemTouchListener with onSimpleItemClick, which should move to adapter.setOnItemClickListener. setNewData calls should become setList. The adapters themselves probably need their convert and holder types updated, and that still needs a look. There is no unit test for this. A manual check should confirm the screen builds, the list fades in, and tapping a process row still opens its pictures.